The session and state names around login no longer say what they mean. A check called "flag enabled" reads a value called "vpn running", yet login sets that value only for request type 1, which marks a guest login. The subscription screen, home drawer and login dialogs all branch on it, which makes the code hard to follow. Names should describe what is actually stored, while every screen behaves exactly as it does now.

Today `SubscriptionActivity` captures `AppSession.INSTANCE.isFlagEnabled()` into `vipState` when it is created. It also binds the same call through `setVip`. In `onResume` it reloads home data through `HomeModel.loadHomeDataDefault` only when the current value differs from the captured one, and then rebinds. `isFlagEnabled()` returns true unless `AppStateStore.vpnRunning` is exactly false, and the login callback writes `requestType == 1` into that field. So the value really means "this is a guest login", and the name hides that. The sibling names are misleading in the same way. `lastError` receives the user id, `loading` is set to TRUE on login success, and `pollIntervalSeconds` is used as the ad reward amount in a dialog string.

I'm renaming rather than adding a second accessor alongside the old one. Two names for the same state would keep the confusion alive. The rename has to cover every caller together, because there is no alias left behind. That means this activity, `SubscriptionClickListener`, the home drawer binding, `VpnStateObserver` and `HomeActivity`'s observer registration and removal. The remaining callers, probably in other files, still need a look.

The semantics must stay the same. A null value still counts as true, because the check is `!areEqual(value, false)`, so an unset state keeps behaving as a guest. The `onResume` comparison should behave just as before. A test should check three things. Request type 1 makes the guest check true and shows the login entry on the subscription screen. Other request types make it false. Home data reloads on resume only when the value changed since creation.